TextMessage still calls JSON helpers through the old `JsonUtil` class in com.calravo.core.utils.json. The shared core utilities now use the `*Utils` naming, so this file no longer lines up with them. It has to follow the renamed helper so the message module builds and stays consistent.

TextMessage imports `com.calravo.core.utils.json.JsonUtil` and calls it in two places. In `decode()`, `JsonUtil.fromJson(getRawContent(), JSONContent.class)` parses the raw content. When the result is null, content and extra are left alone. In `encode()`, `JsonUtil.toJson(jsonContent)` builds the string. The converter code elsewhere already imports `JsonUtils` and `UriUtils` from core. Sibling messages such as SysCommandMessage and StartConversationMessage are being moved onto the same names. So the work here is only to point this file at `JsonUtils`.

I am only swapping the class name, with the same `fromJson` and `toJson` call shapes. The null-on-failure contract that `decode()` relies on should carry over, but that is worth confirming in `JsonUtils`. Subclasses like StartConversationMessage and MarkCustomerMessage call `super.decode()`, so their behaviour depends on this staying intact. A test should round-trip a TextMessage through `encode()` and `decode()`. It should also confirm that malformed raw content leaves content and extra untouched.